Load-more on the search result screen ends at the wrong time. It finishes as soon as the request is sent and judges "no more data" from whatever response was stored before. A store-goods (seller) search is therefore always reported as finished, and the others can stop early or keep going. When a request fails, the user sees nothing. Load-more should end only once its own response arrives, fail visibly with the no-network message on error, and stop correctly for store goods. Tapping a store-goods item should also open that item, not whatever is at the same position in the goods list.

Right now `onLoadmore` adds 10 to `count`, resets `page`, and starts one of the fetches depending on `mKeyWords`. Straight after that it decides how to end the load. If `searchResultData` is null, or its paginated size exceeds total, it calls `finishLoadmoreWithNoMoreData`; otherwise it calls `finishLoadmore(true)`. The fetches are asynchronous callbacks, so this check always reads the previous response, never the one just requested. In the seller branch nothing ever fills `searchResultData`, so paging is probably reported as finished on the first pull. The `onError` callbacks are empty. A failed request looks the same as a successful one, and the spinner is closed as if it had worked.

The fix is to move the decision into the response callbacks. I'll keep a `mLoadingMore` flag that `onLoadmore` sets, plus one helper that every callback calls. If the flag is off, the helper does nothing, so responses from refresh or the first load can't close a load-more that isn't running. It clears the flag and then either reports no more data or calls `mRefreshLayoutSelect.finishLoadmore(success)`. I'll call it on the layout field rather than keep the `refreshlayout` argument from `onLoadmore`, because the callbacks don't have that argument. Having one guarded helper lets every exit path call it without worrying about ending twice.

Each success callback gets two calls. There is a success call inside the try, after the data has been merged. There is a failure call after the try/catch, which covers a `JSONException` or a response that never reaches the success branch. Because the flag is cleared on the first call, the later failure call is harmless after a success. `onError` shows `Constants.NET.INSTANCE.getNONETWORK()` through `ToastUtils` and ends with failure. In the two goods callbacks I'll move `mAdapter.notifyDataSetChanged()` out of the try so the list refreshes even when parsing breaks partway.

Store goods come with no paging data, so the end test can't be the same. For the seller keyword I'll treat fewer items in `mSellerListData` than `count` as the end, since fewer than requested means the server ran out. The goods searches keep the existing rule of paginated size greater than total, but now read from the fresh response. The helper only evaluates that condition when `success` is true, so on failure it won't touch `searchResultData` or `mSellerListData`. Both should have been filled by the response that reported success, though I still want to confirm they're assigned before that call in every branch.

While looking at seller results, I found `onItemClick` has a related problem. It prefers `mResultData` whenever that list is non-empty, regardless of which adapter was tapped. So a tap in the store-goods list can index into the goods list and open the wrong item, or run past its end. I'll use `mResultData` only when the tapped adapter isn't `mSellerAdapter`. The empty-list fallback to seller goods stays as it is.

Tests should cover these cases:
- A seller load-more where the response returns fewer than `count` items reports no more data, and one that returns a full batch leaves paging open.
- For a goods search, the end decision follows the response that arrives after the pull, not the stored one.
- A network error shows the toast and ends load-more as failed.
- A malformed body also ends it as failed instead of leaving the spinner running.
- A refresh response arriving while no load-more is active doesn't touch the load-more state.
- Tapping a store-goods item while goods results are present opens the goods id from the seller list.